The VIP bind flow passes its data around under the wrong bean types. The detail dialog expects a `DetailInfo`, while `BindUtils.bindVirtual` takes a `HomeRecommendView`. The bind result should flow through one consistent, correctly named type from bind handling to the charge-result dialog.

Right now `DialogUtils.showDetailDialog` takes a `DetailInfo`. If an activity is tracked, it builds a `ChargeResultWithMusics` from it and shows it, and it shows nothing when no activity is tracked. `BindUtils.bindVirtual` takes a `HomeRecommendView` but names the parameter `vipBindInfo`, and it only logs on null. Both are really handling the same VIP bind result, yet each uses a type that does not describe it. That mismatch probably forces conversions or confusion wherever bind data moves toward the dialog. I don't want to add an adapter between the two existing types. Instead I'll retype both entry points to the `VipBindInfo` bean, so the data arrives in one shape.

The null and no-activity behaviour should stay exactly as it is. Other files still need a look. `ChargeResultWithMusics` has to accept `VipBindInfo` in its constructor, and callers of `bindVirtual` and `showDetailDialog` have to pass the new type. Any leftover `DetailInfo` imports should be checked. A test should confirm that a `VipBindInfo` reaches the dialog and that a null info still only logs.